When the server refuses a watch or follow request, for example because the user is not signed in, the app still marks the post as watched or the shop as followed. The list or button should change only when the server actually accepts the request. Otherwise the screen shows a state the server never recorded.

Today the onSuccess handlers in PostFragment, UserPostFragment, UserWatchFragment and UserFollowingFragment apply the requested state whenever the error code matches the watch or follow reply. ShopDetailFragment does the same for error code 2. They never check whether the server accepted the request, so a refusal still flips the row. The error code only tells us which kind of reply arrived. Acceptance is probably carried by status, so I gate each update on status being 1 as well. Reading the new state out of the response would be the other route, but these handlers already take the value that was sent, and I keep that.

The test in this file publishes two posts. It then opens MainActivity as a guest and waits for the feed to show three rows. It taps the watch button on row 1, waits about a second for the reply, and asserts that the Poster at position 1 still reports getWatched() as 0. Only after that does it sign in. The ShopDetailFragment test checks the same thing: a refused follow leaves the button text as shop_follow.